The work posted from BaseRecentsImpl, and from several listeners and receivers around it in recents and the nav stub, is built from classes with long, hash-like names (for example `_$$Lambda$BaseRecentsImpl$1RvvhMqIxH7JvrCDl5d6k65AU7o`). These names say nothing about what runs. That makes the posting code hard to read. It also makes stack traces and handler dumps hard to match to a feature. Each posted piece of work should carry a name that says what it does. What runs, with which arguments and on which thread or handler, must not change.

BaseRecentsImpl posts five pieces of work. In createAndAddNavStubView and hideNavStubView they go to TouchInteractionService.GESTURE_EXECUTOR's handler. In showBackStubWindow, clearBackStubWindow and the display-count update they go to mHandler, and the display-count one is posted only when the count changed or force is set. Each is created from an opaque generated-looking class. The only way to learn what it does is to open that class. The cause is naming, not behaviour, so the fix is naming too. I keep every post target and every condition as it is.

I am giving each runnable its own small named class holding the captured BaseRecentsImpl. Each one calls a single method: showLauncherNavStubView, hideNavStubViewOnGestureThread, applyBackStubWindowVisibility(visible), hideBackStubWindowNow and adaptToTopActivityForDisplays. A method reference would be shorter, but the class name seen at runtime would be synthetic again. Named classes also match how the nearby listener and observer types are already written. I still need to check that those target methods exist on BaseRecentsImpl with visibility the new classes can reach; applyBackStubWindowVisibility is public already.

The one captured value that matters is `visible`. It has to be copied into a final field at construction so that run() applies the value from the moment of posting. The same renaming runs through NavStubView's animation listeners, the BaseRecentsImpl observer and receiver, TouchInteractionService's unlock receiver and QuickstepAppTransitionManagerImpl. After that, any old classes left without references should be removed. A test should pin each entry point to the right handler and the right method call. It should check that a `false` passed to showBackStubWindow reaches applyBackStubWindowVisibility as `false`. It should also check that the display-count work is still posted only on a change or when forced.